The consultation-type step in the appointment booking stepper still reads the first-time/follow-up answer with the getter-style call `isConsultBefore()`. The booking model now exposes that value as a Kotlin property, so this step no longer matches the model, and it sits beside other files in the same migration away from Java-style getters. Update the step to use the property form everywhere it reads or writes the answer. Behaviour must not change: false still means a first visit, true a follow-up, and null means nothing chosen yet. The step's doc comments should name the property correctly.

Right now `FirstOrFollowUpStep` reaches the answer through `viewModel.model.isConsultBefore()` and reads or sets `.value` on what comes back. It does this in five places. The two click listeners set false for `mcvFirstTime` and true for `mcvFollowUp`. `onStepClosed` logs the value. `onStepMarkedAsCompleted` moves to the next step only when the value is non-null. `isStepDataValid` reads the value to decide validity. The model is being changed to expose this as a property. The other files in the same change show the same pattern: `validator.valid`, `preferences`, and a `layoutRes` override instead of `getLayoutRes()`. So the method-call form here will probably stop compiling. It is also out of step with the rest of the code.

The fix is to drop the parentheses at each call site and keep everything else the same. I thought about adding a small local helper or an extension to hide the access, but that only adds indirection for a plain property. Direct property access matches how the neighbouring steps and fragments are being rewritten. The class KDoc and the `isStepDataValid` comment both mention `isConsultBefore()`, so I update them too. Otherwise they would point at an accessor that no longer exists.

The edge cases are the same as before. A null value still means nothing has been chosen. `onStepMarkedAsCompleted` must keep skipping `goToNextStep` in that case, and validity must still depend only on the value being non-null. The listeners must keep writing to the same LiveData object, so observers elsewhere in the booking flow see the same updates. I should still check that the model's property is declared as the mutable LiveData type, so that `.value = ...` still works. A test should tap each card and assert the stored value is false or true. It should also check that validity and auto-advance hold back while the value is null.